AspectRatioImageView mis-sizes itself in three situations. With a parent-id cap set and no ancestor carrying that id, measuring a view attached to a window crashes instead of simply skipping the cap. With both axes constrained and the height UNSPECIFIED, as in a scrolling list, the view does not take its size from the width. With only one axis constrained, a cap from the named ancestor does not limit the measured size. The view should keep its aspect ratio, honour the cap in every constrain mode and degrade quietly when the ancestor is absent.

The ancestor walk in onMeasure casts getParent() to View and keeps climbing until it finds the view whose id matches parentId. When no ancestor matches, the walk reaches the top of the hierarchy. Once the view is attached to a window, the topmost view's parent is probably not a View at all, so the cast throws rather than ending the loop. I plan to test the parent with instanceof and treat a non-View parent as the end of the walk. That makes the existing rule, "no match, no cap", hold in every case.

In the width|height branch, the scale is the smaller of desiredWidth/intrinsicWidth and desiredHeight/intrinsicHeight. When one spec is UNSPECIFIED its size carries no meaning. A list passes 0, so hScale becomes 0 and the image collapses. An UNSPECIFIED axis should impose no limit, so I give it Double.MAX_VALUE and let the other axis decide. If both axes are UNSPECIFIED, the minimum is still MAX_VALUE. I fall back to scale 1 there so the drawable keeps its own size rather than producing an absurd integer. I prefer this to rewriting the spec sizes, because it keeps the "smaller scale wins" logic intact.

The single-axis branches compute the derived dimension from a possibly capped desiredWidth or desiredHeight. They then hand the original widthMeasureSpec or heightMeasureSpec to super.onMeasure, so the cap only affects the derived side. The width branch should pass a spec built from desiredWidth plus paddingH with the original mode. The height branch should do the same with desiredHeight plus paddingV. I keep the mode so that AT_MOST and UNSPECIFIED parents behave as before when no cap applies. That the padding has to be added back is my reading of how desiredWidth is handled in that branch, and it needs checking against the earlier lines of onMeasure.

The test helper currently hardcodes R.attr.widthRatio whenever an extra attribute is requested, and ignores the name it is given. It should take the ratio attribute itself, so a height-only case can use heightRatio. I also want to pull the 400x400 ancestor setup into a helper, so the three cap cases share it.

The tests should pin down several things. First, width|height measured with an exactly 300 width and an UNSPECIFIED height gives 300x150. Second, under the 400-square ancestor, width with widthRatio 0.5 yields 200x100. Third, height with heightRatio 0.25, measured with a 300 height, also yields 200x100. The existing both-axes cap case should stay at 200x100. Last, a width-constrained view that names a missing ancestor and is set as the activity's content view measures 300x150 instead of throwing. That last case is the one that actually reaches a non-View parent.